StarStockModel's loadStarStocks is declared to return reactive.Observable2. The rest of the codebase's models and repositories use the standard rx.Observable API, so callers cannot compose or subscribe to this stream the way they do elsewhere. It should expose a plain rx.Observable of StarStockResult, with unchanged behaviour.

Right now loadStarStocks asks getGodEyeApi().getAIStarStock("A") for data and applies observeOn(AndroidSchedulers.mainThread()), but its return type is reactive.Observable2. That type is unclear and does not match the rest of the model layer. The observeOn call already uses standard RxJava naming. I'm probably right that the API method returns an rx.Observable, but I should check that. The neighbouring models such as HotExamineModel and NewsModel, and CacheRepository, are moving to rx.Observable with readable operators. For consistency this one should do the same.

The fix is to change the import to rx.Observable and change the return type to match. The request argument "A" and the main-thread delivery stay as they are. I still need to look at the callers of loadStarStocks, most likely a presenter, in case any of them refer to Observable2 explicitly. A test should check two things: the method returns an rx.Observable that emits the StarStockResult, and delivery happens on the main-thread scheduler.